When department data comes back (response code 1036) on the committee screen, the sub-department menu is always rebuilt from the first top-level department, whichever tab the user has selected. If the second tab is active, the menu shows the wrong department's sub-departments and filters by the wrong parent. The rebuilt menu and parent department should follow the tab that is currently checked.

In the 1036 branch I clear sonBeanList and listTwo, parse the response into listOne, and add an "全部" entry. I then take parent_id from listOne.get(0) and fill sonBeanList from listOne.get(0).getSon(), always using index 0. The result ignores radio_group, so with old_btn checked the menu and parent_id still belong to the first department. The fix is to work out a tab index from radio_group.getCheckedRadioButtonId(): 1 when old_btn is checked, 0 otherwise. I use that index for both parent_id and the son list. I read listOne rather than sonBeanListOne because sonBeanListOne is appended to without being cleared, so its front holds older entries. The fresh response is the right source.

There is an edge case. With old_btn checked, listOne must hold at least two entries, or get(1) throws. The existing comment already warns about the index, and I update it to say so. Any other place that maps tabs to departments still needs a look so it uses the same old_btn → 1 rule. A test should load a two-department response with each tab checked and check that parent_id and the menu items come from the matching department.